The CylaVan featured-answer notification builds its home intent through a generic campaign intent factory in app.campaign, not through the home screen itself. The notifier should get its home intent straight from HomeActivity, so this file no longer depends on the campaign package for launching home.

Right now CylaVanNotifier imports app.campaign.IntentFactory and calls createHomeIntent(context, null) to build homeIntent. It then builds a separate pushIntent aimed at QuestionDetailActivity, with the action "featured_answer_prompt" and the question as an extra. Going through the campaign package to reach home is an indirect dependency. Other files around this one are also moving references to more direct owners, such as the row item aliases and the Analytics import. I want to call HomeActivity.createIntent(context, null) instead and keep the null second argument as it is. The pushIntent setup and the question-id wrapping stay the same.

Before I switch, I still need to check that HomeActivity.createIntent takes the same arguments and returns an equivalent intent, with the same flags and extras. If it differs, tapping the notification could land the user on a different back stack. A test should confirm that the notification's intent chain still opens home first, under QuestionDetailActivity, for the given question. I also need to check whether anything else still uses IntentFactory.